The save and restore methods in CalibrationState wrap every call to MatrixOperations.copy in an explicit cast back to the array type already being passed in. There are seventeen such casts in saveAll and seventeen more in applyToFields. This clutters two long, repetitive methods, probably triggers redundant-cast warnings, and hides the one thing a reader needs to check: which saved field maps to which IntegrationController field. I want these methods reduced to plain copy assignments. Saving and restoring must behave exactly as before, with independent copies in both directions.

Right now saveAll takes four object tables, a cube, an object array and eleven File arrays. It stores each one in a static saved field through MatrixOperations.copy and casts the result to Object[][], Object[][][], Object[] or File[]. applyToFields does the reverse. It copies each saved field into the matching static field on IntegrationController, such as frameRows, frameCube, lightFiles, masterDarkFiles or registeredFiles, and casts the same way. The comment in saveAll says both directions go through the copy on purpose, so that later changes on one side do not show up on the other. That intent stays exactly as it is.

Every cast names the same type as the argument handed to copy. That only works if copy hands back something the caller has to narrow. I am fairly sure MatrixOperations.copy is declared so that its return type follows its argument type, probably as a generic method. If so, each cast is redundant. The compiler would accept the assignment without it, and tools would flag it as unnecessary. Before relying on that, I still need to confirm the signature. If copy is not generic, or there is an overload whose return type is Object, the casts are not redundant, and without them the methods will not compile. Because nothing outside this class is being touched, the signature has to support this as it stands today.

I could leave the casts and just suppress the warnings, but that keeps the noise and hides the one real risk in these methods: a saved field paired with the wrong target. I could also collapse the seventeen pairs into a loop over arrays of arrays. That would lose static typing and make the field mapping harder to follow, and the naming is already irregular. The javadoc notes that savedFiles3 goes to masterDarkFiles, and files3 and files4 come after files8 in the parameter order. Keeping one plain assignment per field, with nothing but copy on the right, is the smallest change that makes the mapping easy to read. It also keeps the exact pairings that exist now.

I am not changing what is copied, in what order, or which field receives it. The synchronized modifiers and the unused caller parameters stay too. Null inputs still go through copy exactly as before. Whatever copy does with a null array, such as returning null or throwing, is unchanged, since I am only dropping a cast that had no effect at runtime. If copy returns the declared type, removing the cast also removes a checkcast that could never fail, so runtime behaviour is the same.

Nothing else in the project needs to change if the signature is as I expect. Other callers of MatrixOperations.copy may carry the same redundant casts. They are out of scope here, though a search would show how common the pattern is.

A test for this class should check three things. First, after saveAll followed by applyToFields, each IntegrationController field holds contents equal to the matching input argument, including the savedFiles3-to-masterDarkFiles and savedFiles4-to-masterFlatFiles pairings. Second, changing an input array after saveAll does not affect what applyToFields restores. Third, changing an IntegrationController field after applyToFields does not affect the saved state, so a second applyToFields restores the original values again. If the test also covers the nested tables and the cube, it confirms how deep the independence goes rather than just the outer array.